The box "Up Next" refresh helper's parameters are typed against BeamViewModel.Show and HomeScreen.UpNextEntry. The navigation layer holds the seedbox shows and Up Next state as the data layer's TvShow and ContinueItem types. The helper needs to accept those types so the box hub can call it directly.

Today refreshBoxUpNext takes the My Box shows as a list of BeamViewModel.Show and writes into a MutableState of HomeScreen.UpNextEntry. It passes the shows to LibraryRepository.buildUpNext and publishes the result right away, then replaces it with what enrichUpNextStills returns. The route holders now keep allBoxTvShows as MutableState<List<TvShow>>, and the hub's upNext as MutableState<List<ContinueItem>>. So the old signature no longer lines up with what callers hold. The local variant, refreshLocalUpNext, gets the same retyping, which keeps the two helpers parallel.

I retype the two parameters and import TvShow and ContinueItem from com.example.beam.data. I don't add conversion shims at the call site, because shims would keep two models of the same data alive. The body stays as it is. That works only if buildUpNext accepts List<TvShow> and it and enrichUpNextStills return List<ContinueItem>, and I still need to check both. A compile of the box hub route is the main check. A test should confirm the state receives the built list first and then the enriched one.